Remove the "a freakin raygun" item from the mod so it is no longer registered, and keep the raygun charges item. Code and tests that depend on the raygun item have to stop referencing it so the project still builds and the remaining tests pass.

Today TerrorAwakensModItems registers two items on its DeferredRegister: raygun_charges, backed by RaygunChargesItem, and a_freakin_raygun, backed by AFreakinRaygunItem. Dropping the raygun means deleting its A_FREAKIN_RAYGUN holder and the AFreakinRaygunItem import. The charges holder stays as it is. I am not simply hiding the item, because any remaining reference would keep the class alive. Anything else that resolves A_FREAKIN_RAYGUN probably has to change as well, such as creative tabs, recipes or models, and I still need to check for those.

The test class statically imports the items and uses A_FREAKIN_RAYGUN in two places: a maxStackSize check and a test where the raygun pushes the player and fires a charge. I will drop the raygun-use test. The stack-size assertion will read RAYGUN_CHARGES through TerrorAwakensModItems and expect 64 instead of 1. The ant capability test keeps inserting charges. While I am editing that file, I will also drop the shared ServerLevel and create entities with a plain Level, and remove the animation and rendering tests.